Many UI tests carry their own private copy of the helper that flattens an activity's or dialog's view tree into a list. The copies differ slightly in shape and drift apart over time. The tests should share one traversal, so that every test finds views the same way.

Each of these tests defines a private recursive views(v). They are UpdaterTest, HomeTest, PayScreen, TableLockTest, MenuAdminTest and ScreensaverTest. Some versions prepend the node and recurse only for a ViewGroup. Others branch on ViewGroup first and return listOf(v) for a leaf. Both yield the node followed by its descendants in depth-first order. The behaviour agrees today, but there are six places to keep in step. TestKiosk is already the shared harness every test imports for idle, until and app, so I am putting one views(View) there and calling TestKiosk.views everywhere. That beats a Kotlin extension or a base test class, because PayScreen is an object, not a test class.

The order must stay the same: root first, then children in index order, recursively. Callers rely on first and single returning the same view as before. The MenuAdminTest dialog field zip is the case most sensitive to this. Once the helpers go, files whose only use of ViewGroup was the helper lose that import. ScreensaverTest and UpdaterTest still cast to ViewGroup, so they keep it. The existing tests passing unchanged is the check.